While driving a guided route, the navigation page shows the remaining distance and time wrongly, and the guidance card never replaces the route-planning state after navigation starts. Drivers should see correct minutes, metres and seconds left, and the guidance card once the route is being guided.

In the ETA/EDA callback the presenter calls navigationView.updateEtaEda(distanceTotal, time, 0). That passes distance where the views probably expect minutes and time where they expect metres, and it always sends zero seconds. So the remaining-time and distance readouts come out swapped, and any seconds-based display shows nothing. I'll pass time first, then distanceTotal, then time * 60 for seconds. That assumes `time` is in minutes, which fits how etaEdaInfoCallback.onLeftDistance uses it, but it is worth confirming. Seconds derived this way are only minute-granular. That is acceptable because nothing finer is available here.

After navigationWrapper.startNavi(descriptor), nothing tells the view that guidance has begun. I'll call showNavNormalCardView(0) right there, guarded by a null check on navigationView, with 0 meaning no error. A test should check the argument order of the ETA update and that the guidance card appears once navigation has started.